Screens and adapters go through a separate EventBus wrapper for register, unregister and post, while their handlers carry greenrobot's Subscribe and ThreadMode. Events like ADD_NEW_CHICKEN_SHACK or REFRESH_RECORD_DATA should reliably reach their subscribers, so every component needs to use one shared bus.

Today CountCameraActivity imports bus.EventBus and calls getInstance() to check, register and unregister itself, yet its handlers use org.greenrobot.eventbus.Subscribe with ThreadMode. Other classes post through the same wrapper, and at least one fragment uses calls with unclear names instead. Mixing these probably means a poster and a subscriber can end up on different bus instances, or that the wrapper never sees the greenrobot annotations. I'd rather use greenrobot's EventBus.getDefault() everywhere than keep the wrapper and re-route it, because the annotations already belong to greenrobot. That leaves one default bus and no indirection.

The isRegistered guards in initContent and onDestroy stay as they are, so a second initContent call still won't register twice. The change has to cover every poster and subscriber at once, or a half-switched pair goes silent. So I still need to look for any remaining bus.EventBus users. A test should post an EventMessage from one screen and check that a registered subscriber receives it on the main thread, and that nothing is delivered after onDestroy.